Plugin screens and the floater can run before the plugin's API layer has been given an Android context. Calls such as the new real-name auth, password change and recharge record screens then have no context to build requests with. Every plugin entry point should make sure the API layer has a usable context first.

Today BaseActivity.onCreate sets the orientation from ZCProxy.screenOrientation, calls super.onCreate and registers itself in Util.getActivityList(). Nothing there hands PluginApi a context. PluginApi.context is probably only set on some earlier path. If a plugin activity is the first thing to come up, for example after the process is restored or when it is opened from the floater, the first PluginApi.service() call probably finds no context. I want each plugin entry point to set it. That means BaseActivity and BaseFragmentActivity in onCreate, and PluginFloater.show from the activity it is given.

I use getApplicationContext() rather than the activity itself so that the static field does not hold a destroyed activity. Setting it after super.onCreate, and before subclasses such as ZCAuthActivity call PluginApi.service(), is enough. Writing it again on every onCreate is harmless because the application context is the same each time. PluginApi may still read context elsewhere; that needs a look. A test should pin down that PluginApi.context is non-null once any plugin activity has been created.